The account screen tests cannot check a tap that stays on the same screen: the shared tap helper fails whenever nothing new opens. Because of that, tapping "Push" on the Notifications screen is untested, and it should flip the push toggle. The upgrade-link test is also too loose. It looks for the yearly price anywhere on screen, but it should pin the price to the buy button and confirm that the button stays hidden when no store responds.

Today `tap` finds the view showing the text and climbs to a clickable parent. It clicks, settles, and then returns `next()!!`. A tap that changes state in place, like the Push row toggling its switch, opens no new activity. So `next()` is null and the test dies at the tap itself. I'd rather not add a second helper that repeats the find-and-climb logic. Instead I'll have `tap` fall back to the current activity when nothing new starts, and update its doc comment to say so. The cost is that a tap that was supposed to navigate but didn't no longer fails right there. Callers that care already go on to use or check the returned screen, so that mistake should still surface later.

The new Push test opens Notifications from settings and reads `isSelected` on `item_notification_preference_push_button`. It taps "Push" and asserts that the value is the opposite of before. This way it doesn't depend on the stored starting preference. For the upgrade test, `texts(upgrade)` probably gathers text from hidden views too, so the price check passes whether or not the button is visible. I'll look up `all_access_single_upgrade_button` directly and assert that its text contains "$29.99 USD/year" and that `isShown` is false. The membership assertion stays as it is.